The static call_ helpers in this package class, and in the sibling package classes such as CWMS_BASIN_PACKAGE, CWMS_ENTITY_PACKAGE, CWMS_UTIL_PACKAGE and CWMS_FORECAST_PACKAGE, each run a routine object and then explicitly cast its return value to the method's declared return type. The routine objects already know their return type, so these casts are noise. The (Result<Record>) casts also draw unchecked-cast warnings. The build output should be clean and the code should read plainly, so these redundant casts should go. Every helper's signature and behaviour must stay exactly the same.

Each configuration-taking helper in this class follows the same shape. It creates a routine object such as GET_TEMPLATE, GET_MIN_OPENING2 or RATE_F, sets its parameters, calls execute with the configuration and returns the object's getReturnValue(). The return is wrapped in a cast matching the method's declared type: String, BigInteger, BigDecimal, Double, DOUBLE_TAB_T, NUMBER_TAB_T, TSV_ARRAY, ZTSV_ARRAY, TSV_TYPE, ZTSV_TYPE, RATING_TAB_T or Result<Record>. The Field-returning overloads next to them are not part of this cleanup.

The casts are only redundant if getReturnValue() already returns the right static type. These routine classes probably extend a generic routine base parameterised on their return type, so getReturnValue() yields T directly. Before I touch anything, I need to confirm that for every routine class used here, its type argument is exactly the helper's return type. If any class is raw or declared with a wider type, dropping the cast turns a working line into a compile error. The compiler will flag that at once, so the check costs little. The (Result<Record>) casts matter most. Result<Record> is generic, so those casts are unchecked and are the likely source of warnings, and they only disappear cleanly if the routine's type argument is Result<Record> itself.

The simplest approach is to delete the cast and return the value as is. I could instead add @SuppressWarnings("unchecked") to the methods, or assign to a typed local first. Both keep the code noisy and hide the fact that the generic type already carries the information. Changing the declared return types is not on the table, because callers rely on those signatures. Nothing about parameters, execution order or the configuration object changes, so behaviour at runtime is unchanged. With generics, the compiler still inserts a checkcast where T is erased, so a wrong value at runtime would fail the same way it did before.

There are a few edge cases. Some helpers in this class use different indentation (tabs against spaces) and a different variable name (fun against f). That is cosmetic, and I'll leave it alone so the change stays focused. Several helpers use lower-case parameter names and have a blank line before the closing brace. Those stay untouched too. If any helper returns a primitive-wrapped value that callers unbox, it still works, because the static type stays the wrapper.

The same pattern exists in the other package classes, and they need the same treatment. These include CWMS_BASIN_PACKAGE, CWMS_ENTITY_PACKAGE (where the casts use fully qualified java.math.BigInteger and java.lang.String), CWMS_UTIL_PACKAGE and CWMS_FORECAST_PACKAGE. Doing them together keeps the codebase consistent. Afterwards, any imports that were only used by a cast may need a look. Most types here also appear in signatures, so they probably stay in use.

Because this is purely a compile-time change, the main check is that the module compiles without new errors and with fewer unchecked warnings. The existing tests that exercise these helpers against a database should keep passing unchanged. If I add anything, it should be a compile-level guard: a small test that assigns each helper's result to its declared type without a cast. That pins down that the routine classes keep their precise generic return types, so a later change that widens one of them fails loudly instead of quietly bringing casts back.